Several activities and the application class are littered with leftover statements that compute values and throw them away: bare getClass().getSimpleName() calls and StringBuilder objects that are built and never used. They do nothing but add noise and small allocations. Clean them out without changing behaviour.

In CropActivity, onRestoreInstanceState and onSaveInstanceState wrap their super call between two bare getClass().getSimpleName() calls. onDestroy has another one right before super.onDestroy(). onCreate builds a "URI uri: " StringBuilder that is never read. None of these results are stored or passed anywhere, so removing them cannot change what the activity does. The same pattern shows up in MainActivity, EraserActivity and PLsApplication, so I am clearing those too. In runWaterShed, startTime only feeds a discarded timing string, so it goes as well.

I have to be careful with one statement: the "URI>str: " builder calls sourceUri.toString(). The comment above it states that it throws when the intent carries no data URI, so that line is not purely dead. I am keeping it and its comment. Everything in these callbacks should behave exactly as before, including the super calls. Since nothing observable changes, a test only needs to confirm that save and restore still round-trip and that the crop flow still launches with a URI.